Dialog setup in the view models passes the bare number 3 to `MessageDialog.Builder.setGravity` in `showWaybillNumberHint` and similar spots. Readers can't tell what the number means, which makes the alignment easy to get wrong. The call should say plainly that the message is left-aligned, and the dialog should keep looking the same.

In `LogisticsTrackVModel.showWaybillNumberHint`, the builder gets `setGravity(3)`, and `WithdrawFooterVModel.showWithdrawalTips` does the same thing. The value 3 is the integer behind Android's `Gravity.LEFT`, so the intent is left alignment. Still, someone reading the code has to already know that, and nothing in these lines stops a wrong integer from slipping in. I'll import `android.view.Gravity` and pass `Gravity.LEFT`. The integer doesn't change, so behaviour stays identical.

I considered `Gravity.START`, since it reads better for RTL layouts. It isn't the same number, though, and switching to it would change alignment under RTL locales. That belongs in its own decision, not in a readability cleanup. Other callers of `setGravity` with raw literals probably need the same fix, and I should search for them. A test, if I add one, only has to pin that the gravity handed to the builder is still 3, meaning `Gravity.LEFT`.